Prices and quantities are formatted through the shared number formats in the activity base class. On devices set to a language such as German or French, those strings come out with a comma as the decimal separator. That breaks any code that parses them back or stores or uploads them, because a dot is expected. The formats should always produce dot-separated numbers, whatever the device language. Separately, every activity opens the two local databases and never closes them, so connections pile up as activities come and go. They should be released when an activity goes away.

The static formatters `df`, `df0`, `df1` and `df2` are built with a pattern only, so `DecimalFormat` takes its symbols from the default locale. The pattern decides the digit count, but the separator comes from the locale. Under a locale like `Locale.GERMANY`, 0.5 formats as "0,50" instead of "0.50". The comment on these fields already promises dot output. These strings probably flow into parsing, SQL and the upload data, so a comma would break them. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor. This keeps the pattern and the default half-even rounding, and it leaves every caller's use of these static fields alone. Changing the default locale, or replacing the decimal separator at each call site, would be more invasive and easier to miss.

The setup method opens `down.db` and `up.db` with `openOrCreateDatabase` and wraps them in `Sql` objects. Nothing ever closes them. I will override `onDestroy`, call `super`, and then close `db_down` and `db_up`. One thing still needs a look: whether these database fields are per instance or shared statically. If they are shared, closing them when one activity is destroyed would pull the handle out from under another activity that is still running. In that case the close belongs where the last user lets go. Subclasses that override `onDestroy` must keep calling `super`.

A test should set the default locale to something with a comma separator and check that `df.format(0.5)` gives "0.50" and `df1` keeps three decimals. It should also check that after an activity is destroyed, its database handles report closed.